In AddAnswerActivity, the two ApiResult fields are named `task` and `helper`. Neither name says what it holds: the image upload's result and the answer submission's result. Code touching them is easy to misread and the two are easy to mix up. Both need names that say what they hold, with behaviour unchanged.

AnswerUploadRunnable posts the image at activity.imagePath as "Filedata" and stores the returned ApiResult in activity.task. On an exception it clears that field. It then sends message 3 if the field is non-null, otherwise 404. SubmitHandler reads task.resultText into savedPath on message 3, and reads helper's message and code on message 0. The name `task` suggests a thread or job rather than a result, and `helper` says nothing at all. I'm renaming them to uploadResult and answerResult, not wrapping them in accessors or merging them, to keep this a pure rename.

Every reference has to move together: the field declarations, this runnable's assignments and null check, its class doc and catch comment, and SubmitHandler. Whatever sets `helper` is probably the text-submit runnable, and it still needs a look. The null-means-failure flow stays as it is. A compile plus a check that upload success still triggers message 3 and failure still triggers 404 covers it.